On the recommended-course payment screen (RecPayActivity), Alipay checkout is driven through a helper with unclear field names and a result handler that other payment screens no longer use. It is hard to tell whether a completed payment leads to the success screen. The WeChat Pay result subscription is also declared with an annotation from a different package than the EventBus the rest of the app uses, so the result may never arrive. The screen should use the Alipay SDK directly, treat only a confirmed payment as success, and receive WeChat results like the other pages.

Today the Alipay branch builds an object of type h_2 and fills fields named b, c, d and e with the pay string, the activity, an f_2 wrapper built with the constant 4, and a PayResultHandler of kind 20. It then starts that object on a new Thread. I cannot tell from these names what status each outcome produces or which thread the result comes back on. The subscriber side has a similar problem. onMessageWxPay is annotated with EventBusSubscribe from an eventbus package, while ThreadMode comes from org.greenrobot.eventbus. Classes such as BaseRootActivity and WXBindActivity are moving to greenrobot's Subscribe, so this method is probably invisible to the bus that posts PayResult.

I'm following what CouponPayActivity is getting. The call to PayTask(activity).payV2(payInfo, true) still runs on a worker thread, because it blocks. The result map then goes back through runOnUiThread. Only resultStatus "9000" counts as paid and calls showPaySuccess(). Anything else calls onCancel() on a CartItemWrapper built with kind 20. I'm choosing that over keeping h_2 or PayResultHandler because the shared listener is already used elsewhere, and the branching becomes readable in place. In CouponPayActivity, kind 18 closes the page on cancel. I still need to check what kind 20 does inside CartItemWrapper before I assume it behaves the same for this screen. Imports also need updating: EventBus and Subscribe from org.greenrobot.eventbus, java.util.Map, PayTask, and FuPayCallback now under the pay package.

On edge cases, a missing resultStatus key falls into the cancel path, which I think is right: I would rather not show success without confirmation. The result callback touches views, so it has to stay on the main thread. If the user leaves mid-payment, the runnable can still fire after the activity is finishing. That is worth a look, but I don't intend to change it here. The WeChat handler keeps its meaning, where status 1 shows success and any other status closes the page. I also need to confirm that register and unregister in this activity use EventBus.getDefault().

A test should check three outcomes of the Alipay result. resultStatus "9000" reaches showPaySuccess. Another code, or a missing one, reaches onCancel with kind 20. Both run on the main thread. A second test should post a PayResult through the default EventBus with status 1 and with another status, and check that onMessageWxPay is actually invoked.